Several things in the main player screen misbehave. Pressing play after a pause restarts the track from the beginning instead of resuming. Dragging the seek bar before any track has been loaded can crash the app. Leaving the screen does not reliably stop and release the player. After the storage permission is granted, a ringtone, alarm or notification request applies the current track as a ringtone instead of the one the user picked. Each request leaves a duplicate media entry. Shared tracks arrive as a bare path that receiving apps cannot open.

The play button handler calls fileplay(musicwhere[counter]) whenever play is false. That builds a new player from the start of the track, so a pause followed by play loses the position. The fix is to check sound first. If a player already exists, sound.start() resumes it in place. Only when none is loaded does fileplay start the current track. The seek bar listener has a related problem: it calls sound.seekTo on any user drag, so a drag before the first track is chosen dereferences a null sound. I add sound != null to the existing b check. The UpdateSongTime calls still arrive with b false and still do not loop back into seekTo.

The teardown block calls sound.reset() and then sound.prepare() before stop() and release(). On a real device, prepare() after reset() is an illegal state, because no data source is set, so it throws. Whatever catch follows probably swallows the exception, which means stop, release and the sound = null assignment never run and the player is left alive. Dropping the reset and prepare lets the block stop, release and clear the player. The test should make the shadow player emulate invalid-state behaviour and assert it reaches END after the activity is destroyed, not just that it is not playing.

For ringtones, the branch that calls requestPermission() forgets what was asked for. The grant handler then hard-codes TYPE_RINGTONE with musicwhere[counter] and musicname[counter]. Re-reading the menu selection at grant time is not reliable, because nothing holds it. So I keep the pending type, resource id and title in fields, set them just before requesting permission, and replay them on grant. The defaults are TYPE_RINGTONE and the first track, so a grant with nothing pending still does something sensible. Their initialisers read musicwhere[0] and musicname[0], so I need to check those arrays are initialised before these fields. In makeringtone, the record is inserted once to get newUri and then inserted again after setActualDefaultRingtoneUri. The second insert only adds a duplicate row. Removing it makes the default point at the last inserted row, and the test's expected media id shifts accordingly.

Sharing builds the stream Uri with Uri.parse on a plain path, which has no scheme. A receiving app cannot resolve it, and newer Android versions reject file exposure anyway. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" gives a content Uri. This only works if the manifest declares a provider with that authority and a paths resource that covers the /sdcard/Share/Gecici folder, so that still needs a look. The receiving side may also need read permission granted on the intent.

The tests should pin down several things: after a pause and a wait, play keeps the same MediaPlayer instance and its position has not reset; a seek-bar drag before any track is loaded does not crash; a context-menu alarm request made without permission sets the alarm for that track once permission is granted; and the shared stream has the content scheme and can be opened through the content resolver with the file's full length.